In FreeLectureFragment, the loops that find the spinner position for a preselected subject and sub-subject name each element `i`. That reads like an integer index rather than a list item, which makes the code harder to follow. Rename it so the loops read clearly, with behaviour unchanged.

When `subjectId` is non-zero, the fragment runs `withIndex()` over `subjectItem` and destructures each entry into `(position, i)`. It compares `subjectId` with `i.id` and keeps the last matching position in `positionCopy`. The `subSubjectId` block does the same over `subSubjectItem`, comparing against `i.subSubjectId`. The name `i` usually means a loop counter, but here it holds the element and `position` holds the index. So a reader has to stop and work out which is which.

I'm renaming `i` to `item` in both loops and nothing else. The comparisons, the last-match-wins assignment and the zero-id guards stay as they are. I could replace the loops with `indexOfFirst`, but that returns the first match rather than the last, and it returns -1 when nothing matches instead of leaving 0. That changes behaviour, so it doesn't belong in a naming cleanup. This matches the loop-variable renames in the adapters. No new test is needed, and existing behaviour around spinner preselection should stay as it is.